The map state handler does not build. Each collector branch reads the view model's state flow and feeds the current value into UiState.copy, but the value it reads is not typed as a UiState, so the copy calls are rejected. The catalog-status and session-credential branches also refer to type names that do not resolve. The handler should compile again and behave exactly as before: each branch writes only its own field into the shared UI state, and concurrent writes to other fields survive. Nothing the map screen shows should change.

Every branch of MapStateHandler follows the same pattern. It reads viewModel.stateFlow, loops, takes the current value, builds a new state with UiState.copy(current, …) plus the mask arguments, and tries compareAndSet until it succeeds. The first block applies a catalog result. The others apply a SyncActivity, a boolean flag, a session result (only when its ownerId matches the state holder's), a status, a DownloadProgress, a list, an optional MatcherVar (null clears the match) and a LocationFix. The logic is fine. What fails is the type of current: stateFlow.value does not come back as UiState, probably because the flow is exposed without its element type. UiState.copy needs a UiState as its first argument, so no branch compiles.

The second problem is naming. The status branch casts to ServiceStatus, and the session branch uses a ToolResult-shaped value whose ownerId is compared. Neither name resolves to a class. The real types are CatalogStatus and SessionCredentials in the unnamed package. I plan to import them under those aliases rather than rename every use. That keeps the branches as they read now and points the names at the right classes. The companion code treats UiState.toolResult as the stored SessionCredentials, which supports this mapping.

For the flow value, I'll cast it once per attempt: current becomes stateFlow.value as UiState. I'm considering the typed mutableState accessor that is now available on BadgeViewModel and would let me drop the cast. I'm keeping the local cast for two reasons. It matches how locationCheck is being fixed, with (viewModel.value as UiState) at each read. It also leaves stateFlow as the exact object passed to compareAndSet, so the retry loop is visibly unchanged. The cast doesn't copy anything, so compareAndSet still compares against the value actually read. The comment about re-reading on every attempt stays true because the cast sits inside the loop.

On edge cases, the cast is checked, so a non-UiState value in the flow would throw instead of being silently mis-copied. I'll confirm nothing else ever writes a different type into that flow, but I expect every writer goes through UiState.copy. Inside each loop, the value casts (value as SyncActivity, value as List<*>, value as MatcherVar?, and so on) and the ownerId guard don't change. The nullable MatcherVar still maps null to clearing the match, because matcherVar?.match is passed as before.

Beyond this file, other readers of the same flow need the same treatment. locationCheck is already being adjusted, and the companion extensions supply names like selectedRegionId, handled, cacheManager and a verification-run copy overload. I should check that the remaining collectors and callers of stateHolder.flow.value compile against the typed flow property now provided for fm1. No mask values or positional arguments in the copy calls need touching, since the fix only affects the first argument.

A test should pin down that each branch updates only its field. For example, emitting a LocationFix should change only the fix and leave catalog, session, progress and match untouched. A session result with a non-matching ownerId should leave state unchanged, and a null MatcherVar should clear the stored match. A concurrency test can interleave a write to another field between the read and compareAndSet and assert that the retry keeps both writes.